The profile-completion screen does not get the click handling that the other screens are getting. A fast double tap on the avatar, birthday, height, weight, occupation, city or "towards" fields runs the handler twice. Choosing a photo is marked as needing storage permission, but nothing checks or requests that permission before the gallery opens. The screen also still calls the old names on several popup classes, such as the date listener type and the dimming, listener and province setters, so it has to follow their current API. Clicks should be filtered the same way as on the other activities, and the photo picker should go through the permission check.

Right now `onClick` in ImproveDataActivity switches on `v.getId()` and acts at once. Every tap reaches that switch, so a quick second tap can open the birthday, expectation, height or weight popup again, or start the avatar flow twice. `selectPhoto` has `@PermissionNeed(permissions = {WRITE_EXTERNAL_STORAGE})`, but its body goes straight to `PictureSelector.create(this)`. Nothing in the method reads that annotation, so the gallery can open before storage permission has been granted.

The other screens in this round (ApplyInviteCodeActivity, ChooseSexActivity, LoginHistoryActivity, BindPhoneActivity, BindLoginPlatformActivity) all follow one pattern. Each keeps a static `JoinPoint.StaticPart` built in a static block through `Factory.makeSJP` with a method signature. In `onClick` it builds a JoinPoint with `Factory.makeJP` and passes a closure to `ClickFilterAspect.aspectOf().aroundClick`. The old body moves into a private `onViewClick`, and a small static method bridges the closure back to the instance. I'll do the same here so that ClickFilterAspect makes the pass/drop decision in one place, rather than putting a timestamp check in this activity. I pass the same `linkClosureAndJoinPoint(69648)` flag the other activities use. Its meaning is unclear, but keeping it matching across screens matters more than guessing at it.

For `selectPhoto` I handle the permission path the same way. I build its own static part, with "2" as the modifier string next to "1" for public `onClick`, since the method is private. I read the `PermissionNeed` annotation by reflection through `getDeclaredMethod("selectPhoto")` and call `PermissionAspect.getAspect().aroundRequestPermission` with a closure and that annotation. The gallery-opening body moves into a static method that takes the activity explicitly, which is why `PictureSelector.create(this)` becomes `create(activity)`. `getDeclaredMethod` declares `NoSuchMethodException`. That can only happen if someone renames `selectPhoto`, so I wrap it in `IllegalStateException` rather than drop it silently. The `@PermissionDenied` and `@PermissionDeniedForever` handlers already in the class should then be reached through the aspect. I still need to check how PermissionAspect finds them.

The source line numbers in `makeSJP` (332 and 713) are only metadata for the join point and don't change behaviour. I keep them near the methods anyway. The closure classes for click and for the permission step still have to exist with constructors that take the `Object[]` of activity, view and join point, or of activity and join point. Each must call back into the matching static bridge method. Whatever code already expects these names must also keep compiling after the move into `onViewClick`.

The popup calls change separately. I move this screen to the popup classes' current method names: `OnDateSelectListener` for BirthdayPopup, `setWindowAlpha` in place of `setBackgroundAlpha` on the expectation, height, weight and towards popups, `setListener` on OccupationPopupWindow, and `setSelectionListener` and `setProvinces` on SelectResidentCityPop. The callback bodies stay as they are, including the birthday seconds conversion and the city-id parsing. The province list is still set once when the popup is first created.

A test should check that two taps on `iv_head`, or on a picker field, inside the filter window produce one action, and that taps spaced apart produce two. It should check that when storage permission is missing the gallery does not open, and that the denied or denied-forever handlers run. When permission is granted, `PictureSelector` should open with the same gallery options as before. The popups should still dim the window to 0.5 and still deliver their selections.